In TCComponentBOMViewRevision, the parameters of saveAs and getUnreleasedComponents have names that tell nothing, such as tccomponentviewtype, flag and flag1. Callers can't tell what the two booleans mean. The parameters should have descriptive names so the API is readable, with no change in behaviour.

Both methods are thin wrappers. saveAs passes the receiver, name, description and a TCComponentViewType to the type component's saveAs. getUnreleasedComponents passes the receiver, a TCComponentRevisionRule and two booleans to the type component's getUnreleasedComponents. The trouble is readability. The names tccomponentviewtype, tccomponentrevisionrule, flag and flag1 only repeat the type or say nothing, and the booleans are the worst case because a caller passing true, false can't tell which is which. I rename them to viewType, revisionRule, refAltAttachFlag and noBVR. The boolean names are my best reading of what the type component's method does, and I should check them against that method's own parameter names or docs before settling on them.

This is a rename only. Signatures keep the same types and order, and the arguments go to the type component in the same order, so binary and source callers are unaffected and nothing else in the project needs to change. No behavioural test is needed beyond the existing ones still passing. Any documentation comments mentioning the old names would need updating, if there are any.